The crash-report click handler still sends its report email through the old request and queue classes from the `requests` package. The rest of the app is moving to the shared networking bridge, and new and rewritten activities already use it. This handler should use the same bridge. The email should keep going to the same endpoint with the same payload and the same success and error handling.

Right now `ExceptionHandlingClickListener` builds an `EmailDto` from the subject, the formatted crash-report body (the `android_app_crash_report_to` string filled with the user id, followed by the stored error details) and the user id. It wraps that in an `ObjectRequest` with method 1 and the path "/secure/send/email/body", attaching `ApiResponseHandler` kind 19 and `ErrorCallback` kind 7. It then adds the request to `RequestQueueSingleton.getInstance(...)`. Other classes such as the new `PersonalisedLecture` and `ActivityTestIntro` already import `app.bridge.JsonObjectRequest` and `app.bridge.BridgeHost`. This listener is one of the places still tied to the old `requests` package, so it has to move over as well.

The new types seem to match the old ones one-for-one. The request constructor probably takes the same five arguments, and `BridgeHost.getInstance(context).addToRequestQueue(...)` mirrors the old singleton call. So the smallest change is to swap the imports and the two type names and leave everything else alone. That includes the JSON built from `gson.toJson(emailDto)`, the handler kinds, and the surrounding try/catch that logs "sendCrashEmail" failures. I would not redesign the send path here.

I still need to confirm that `JsonObjectRequest` treats method 1 as a POST and resolves the relative path against the same base URL as before. Other users of the old `requests` classes need a look too, because they may be removed. A test should check that tapping the button queues exactly one request to "/secure/send/email/body" carrying the expected email JSON.